Buttons that should come alive when a table row is selected stay disabled. The enable listener only enables a control when the watched property is literally "true", so a table's selected row or index never enables anything. I want a control to be enabled when the watched property holds a row index of 0 or more, so that Edit, Delete and Copy work once the user picks a row.

Today isTargetEnabled reads the property named by getProperty() (Selected by default) from targetPropertiesOrTarget() and returns true only for the exact string "true". A table reports its selection as a row number, and probably -1 when nothing is selected. So a listener pointed at SelectedRow never enables its control, and buttons like the RADIUS Clients edit and delete buttons stay off. The simplest fix is to also accept a value made only of digits. The regex \d+ matches 0 and up but not -1 or an empty string, so "no selection" still disables. A missing properties element becomes an empty string, which keeps the old false result. Negation is applied elsewhere and needs no change. I also update the class and method javadoc. A test should check that selecting a row enables the row-dependent buttons and that clearing the selection disables them again.